The DAO accessors on ReviveDatabase have names that don't match what they return. For example, collectionDao returns a CoverDao, billingDao returns a MotionSourceDao and historyDao returns a SavedClipsDao. That misleads anyone reading the data layer. Each accessor should be named after the DAO type it hands out.

ReviveDatabase is the abstract Room database class, and each abstract function is an accessor for one DAO. Seven of them are misnamed: collectionDao, categoryDao, favouriteDao, imageDao, billingDao, searchDao and historyDao return CoverDao, LayoutCollectionDao, MotionActorDao, MotionDao, MotionSourceDao, RecentSearchLocalSource and SavedClipsDao. mediaDao and cacheDao already match their types and stay as they are. I'm renaming each accessor after its return type. I'm not changing the types themselves, because the DAOs and their Impl classes already carry the meaningful names. The accessor for RecentSearchLocalSource becomes recentSearchDao rather than a longer literal name, so it keeps the Dao suffix like the others.

The generated ReviveDatabase_Impl overrides each accessor, and those overrides have to be renamed in step. Their lazy per-instance caching stays untouched, including the oddly named zalnoZaDaoImpl field. Every call site that still uses the old names probably needs updating too, and I still need to search for them. A compile check across the project is the main guard. A small test should get each DAO twice from one database and assert that the same instance comes back.